Tapping the playback time bar without dragging it still counts as the start of a scroll. The listener is told a scroll has started, and once the finger lifts, the rest check treats the tap as a finished drag. Playback therefore gets interrupted by a mere touch, and a capture right after the tap fails. A tap that moves nothing should report nothing and leave playback running. Only a real drag should report a scroll start.

Right now, on ACTION_DOWN, `TimeBarHorizontalScrollView` calls `onScrollStart` on the listener when `mWaitingStop` is false, and then sets `mWaitingStop`. On ACTION_UP or ACTION_CANCEL it always records `mLastCheckX` and posts `mStopCheck` after `STOP_CHECK_DELAY`. So a touch alone is enough to trigger the start and then the rest check, even though the bar never moved. The listener probably stops or reseeks the stream on those callbacks, which explains why a tap breaks playback.

I plan to move the start report into `onScrollChanged`. When the finger is down (`mTouching`) and no scroll is already pending, that is the first movement: I set `mWaitingStop` and call `onScrollStart` there, before passing on the usual `onScrollChanged`. The bar only scrolls once the finger passes the touch slop, so a tap never reaches this point. On lift, I post the stop check only if `mWaitingStop` is set. ACTION_DOWN still cancels any pending `mStopCheck` and sets `mTouching`. A new touch during a fling that is still settling keeps `mWaitingStop` true, so it does not report a second start. Programmatic scrolls while the finger is off the bar report no start, as before. I am not counting the touch as the start and then ignoring it if nothing moves, because that would already have interrupted playback. The class comment needs updating too. The test should check that after a tap alone playback keeps going and a capture shows its picture, and that a drag past the slop lands inside the expected range and playback resumes there.